On the "query more" screen, opening the first strategy fetches the entrusts of its first date. If the first page comes back with no dates, that fetch indexes into an empty list and the screen crashes. Separately, when a date's entrust load completes, the date's open state is inverted instead of being opened. A tap that lands while the load is in flight can therefore leave the date closed even though its data just arrived. Loads should always leave the date expanded, and an empty first page should simply show nothing.

Today, after the first page is set, the code expands group 0. It then calls presenter.loadEntrusts using strategies.get(0).getTimeEntrustList().get(0). The comment above that call admits it needs at least one date, but nothing enforces this. An empty time list throws on get(0). I'll guard the call with an isEmpty check so an empty page just leaves the expanded group with no children. I can't tell from here whether the list can be null rather than empty. The comment just above says the date list is already set, so I'm assuming it is non-null. That still needs a look against how the presenter builds it.

showEntrustList currently does setOpen(!isOpen()). This only works if the date was closed when the request went out and nothing touched it meanwhile. onTimeClick fires a load whenever getEntrusts() is null. A second click before the response therefore sends a second request, and two responses flip the flag twice, which ends closed. I could stop duplicate requests with an in-flight flag, but that adds state. Making the arrival idempotent with setOpen(true) is simpler, and it matches the intent that a successful load opens the date. The comments in onTimeClick and showEntrustList both describe a flip, so they need rewording to say the load opens the date. Once entrusts are stored, clicks still toggle locally, and that path is unchanged.

Tests should pin down three things. An empty first page must not call loadEntrusts or crash. A non-empty first page must still load date 0 of strategy 0. Calling showEntrustList twice for the same date must leave it open, and so must calling it for a date that is already open.